The localized string catalog uses keys that do not match their text. In the Spanish table, `eUnknown` holds the "profile already exists" message and `invalidEmail` holds "profile not found". This makes translations easy to mix up. We want clear, consistent key names across every language, including the cross-app login confirmation dialog, and every screen should keep showing the same text.

When another app asks to log in and cross-app is enabled, `AuthRepositoryImpl` builds an `AlertDialog`. It reads the text from `IdentityMobileConfig.getStrings()` under `login.crossAppDialog`. The title comes from `title(message.appName, appLabel)`, and the body and buttons come from `message`, `confirm` and `cancel`. The catalog is being reorganised around descriptive names. Navigation becomes `backButton` and `closeButton`, and the errors become names like `unknownError` and `profileAlreadyExists`. The cross-app dialog text probably now sits in its own cross-app group rather than under login. So this call site has to move to the new accessor and group, and to `subtitle`, `continueButton` and `cancelButton`. I'm only renaming the lookups, not copying strings locally, so the dialog stays driven by the per-language tables.

The rest of the flow stays the same. The title still takes the app name and label, and the `labelRes == 0` fallback to the package name is kept. The dialog remains non-cancelable. `CrossAppDialogClickListener` still receives 0 for the positive button and 1 for the negative one. Any other callers of the old accessor or keys still need a look. A test should check that the dialog's title, body and both button labels resolve from the English and Spanish tables. It should also check that confirm still sends the session token and that cancel sends a failure.